The generated DAO base classes select the result shape of load, loadAll, create and the finders with bare integer codes. In the Relacion DAO, for example, every convenience method passes a literal 0 and relies on a comment to explain that 0 means "return the entity itself". Service code does the same with other codes: the stereotype service passes 1 to get a VO back and casts the result. These codes are easy to mistype and hard to read. Each one should have a clear, shared name that callers can use. Current behaviour must stay exactly the same.

In RelacionDaoBase, each convenience method delegates to an overload that takes an int transform as its first argument. These include load(Long), loadAll(), both create(Relacion) and create(Collection), the two field-list create variants, and both findByIdentificador forms. Every one of them passes the literal 0 and then casts the result to JaldeRix.Domain.Relacion, or returns it as a Collection. The cast is correct only because 0 means "no transform". The only thing that says so is a comment above load.

The problem is readability and fragility, not a wrong result. The meaning of 0 lives in people's heads and in comments. The same pattern repeats across StereotypeDaoBase, ConfDiagramaDaoBase, ConfExtremosPosiblesRelacionDaoBase, ConfDiagramaStereotypeDaoBase and, probably, other DAO bases. In StereotypeServiceImpl, a 1 passed to load decides whether a cast to StereotypeVO succeeds or throws ClassCastException. A typo in any of these literals compiles cleanly and fails only at runtime.

I want to keep the int parameter and give the values names. I will declare them as constants on each DAO interface, so TRANSFORM_NONE is visible to the base class that implements the interface. Service code can then qualify the name, for example StereotypeDao.TRANSFORM_STEREOTYPEVO. Switching to an enum or a separate method per result type would be more type-safe. However, it would change every DAO signature and every caller, across more files than I want to touch for a naming cleanup. The int signatures, and any switch over transform, stay as they are. Constants also work as case labels, so StereotypeDaoBase can use case TRANSFORM_STEREOTYPEVO instead of case 1.

TRANSFORM_NONE must equal 0 and the stereotype VO code must equal 1. Otherwise a caller that still passes a raw literal, or a switch I have not converted yet, will silently take a different branch. I will reword the comment above load in RelacionDaoBase so it refers to the named constant rather than to the number. I still need to check whether the Relacion DAO has any non-zero transform of its own. If it does, that code needs a name too, and the transform switch in this class should use it.

Beyond this file, the other DAO base classes need the same replacement, and each interface must declare TRANSFORM_NONE so the unqualified name resolves. StereotypeServiceImpl needs an import of JaldeRix.Domain.StereotypeDao to reference its constant. I should also search the remaining services for other literal transform arguments, probably in the Relacion and ConfDiagrama services, and replace those as well. The stale comments that still mention "code 0" or "code 1" should be updated so they match the names.

Tests should pin down the constant values: TRANSFORM_NONE is 0 on each interface, and TRANSFORM_STEREOTYPEVO is 1. They should also confirm that behaviour is unchanged. Relacion load(id) and findByIdentificador still return a Relacion, or null for a missing id. loadAll() still returns entities. Stereotype load with the VO constant still returns a StereotypeVO, so the cast in the service does not fail. A collection loaded with the VO code should come back as VOs, and one loaded with the none code should keep its entity elements.